Field's read-only flag is an internal mutable property, so any code in the module can set it true or false. It is meant to only ever be switched on, never cleared. Narrow its access so the flag can be read freely while writes go through one controlled entry point.

Today Field declares readOnly as an internal var. PaymentFormTokenGenerator reads it twice: in filterPaymentData, to drop read-only fields from the payment, and in updateRenderers, to put each read-only field's defaultValue into data. Other places assign it directly: Card when copying a field reference, the Google Pay generator for the PAN field, and DNAParser in read-only mode. Nothing stops a caller from clearing the flag, even though Card's comment says it is only ever switched on. I'm making the backing property private and exposing getReadOnly and setReadOnly instead. I'm not making it val, because it is set after construction. A private setter would also work, but explicit accessors give one method to tighten later.

Every reader and writer has to move to the accessors, including this file's two loops. Other users across the project still need a grep. A test should check that a read-only field is still removed from payment data and that its default value still reaches data in updateRenderers.